The location service, along with several activities, carries dead code. One handler posts an empty runnable to the main looper. A LatLng is built for each "GOING TO LEAVE" marker and then never used. The one-shot Boolean isInternetPresent is assigned only to be tested on the next line. Each of these is noise that makes the service's already tangled timer and AsyncTask flow harder to read and review. The wanted outcome is leaner code with the same behaviour: the same tasks run under the same conditions, and nothing the user sees changes.

In LocationUpdate, once the "hello" preference is committed, the code builds a Handler on the main looper and posts a Runnable whose run() is empty. That post does nothing. In the marker loop, a LatLng named lat is parsed from parkingarraylist.get(i).lat and lang, but the marker position is set through its own parse, so lat is never read. The getdist task sits in a local variable used once. The Leftsection and Goingtoleave branches store isConnectingToInternet() in a boxed Boolean before testing it. None of this changes control flow.

I'm deleting the empty post and the unused LatLng. I'm inlining the single-use locals as new getdist().execute() and as direct if (networkInfo.isConnectingToInternet()) checks. I'm not restructuring the async chain or merging the duplicated parse into one shared LatLng. That would touch the marker code's behaviour surface, and this pass is meant to be strictly mechanical. One edge case needs a look: the unused parse could throw NumberFormatException, which the surrounding catch would log. Since the marker position parses the same values just before, the throw would already have happened there, so removing the extra parse changes nothing. Inlining isConnectingToInternet() still calls it exactly once per branch. The getdist call stays outside the try, so it still runs after every refresh.

The same cleanup applies in the other activities and in Redandgreenservice for consistency. A test should pin down that Leftsection runs only when connected, that Goingtoleave fires only for 3 < dist <= 20 while dist < lastDist, and that getdist runs even if marker drawing throws.